Search results on the three servers (kkull, tvwang, otgtv) break in several ways. On kkull, when the "last" pager link is a full secure address instead of a relative one, the last-page number is not read. After a search fails, pressing Next still tries to move on instead of saying "마지막 페이지 입니다." A result page with no pager links at all shows no rows, even when rows are there. Leaving the search screen before results arrive does not cleanly stop the search. Searches should handle all of these, as the category lists do.

The category lists for kkull, tvwang and otgtv, and the episode list, are getting similar fixes: Next stays put after a failed load and leaving mid-load stops the work, and for tvwang a page without pager links still lists its rows. Search probably shares the parsing and paging logic with those lists, but it has its own entry point through the main edit field and search button. So it needs its own checks. Without them the search path could keep the old behaviour even after the lists are fixed.

For kkull I suspect the last-page parsing only copes with a relative href, or with a host or scheme it expects, on the link marked last. A last link that is a full secure address carrying a query string would then yield nothing. The search test should give the first search page a current span, a plain page-2 link and a last link pointing at page 7, then assert that the last-page label reads "7". After a failed search, kkull shows the server-load message, with its exact two-line text, as the latest toast. For every server, pressing Next should then give "마지막 페이지 입니다." rather than asking for page 2. That means a failed load must leave the known last page at the current page, not at some stale or default value. I loop over all three servers with no pages registered, so every request fails.

For tvwang and otgtv, a one-page result with no pager markup should still list its rows. Probably the parser gives up, or ends with no rows, when it cannot find the pager. I reuse the tvwang row helper from the list tests so the markup matches what the list parser already accepts. Each test registers only the page-1 search address, so any attempt to fetch more pages fails and does not hide the result.

For leaving early, I start a kkull search, run the pending fragment transactions so the search fragment is in place, then use the leave helper to switch to the live tab. The test asserts that the container now holds a LiveFragment. If the search's late callback were still touching the detached fragment, or replacing the container, that check or the run itself would fail. The leave and tap-while-loading helpers live in the shared Sites class, and that class still needs a look to make sure they fit the search screen as well as the lists. SearchTest also needs the LiveFragment import, and probably the toast and assertTrue imports if they are missing.